Several view models still call app singletons through Java-style getters, such as `WzApplication.getApplication()`, `WzApplication.getContext()`, `AppData.getInstance()` and `HttpRequestManger.getApiService()`. Those singletons are moving to Kotlin property access, so these call sites no longer match and need updating. The toast and success-message behaviour in each view model should stay exactly as it is now.

In `CommitteeReformConfirmDetailViewModel`, the success branch of `commitQualityCheck` posts a string from `WzApplication.getApplication().getString(R.string.commit_save)`. The three failure branches show a `CommonExt.CustomToast` built on `WzApplication.getContext()`. Because the singleton is becoming a Kotlin object with `application` and `context` properties, I swap each call for the property. No logic changes. The strings, the LiveData posts and the `"${it.errorMsg}"` template all stay the same, including the existing quirk that a null errorMsg renders as "null".

Other view models need the same update. `VehicleVerificationViewModel`, `AnomalyAddViewModel` and `CarrierTaskDetailViewModel` also use `WzApplication.application` and `WzApplication.context`, and `MainViewModel` also uses `AppData.instance` and `HttpRequestManger.apiService`. Where a converted API now returns a list of nullable items, I apply `filterNotNull()` before posting. `AppData`'s udid has to stay a method call, `getDeviceUdid()`, because it probably does work when called. I will probably also grep for any leftover getter calls. A compile of the whole module is the real check. A small test could confirm that the commit_save string is posted on success.